The measure shapes' drawShape methods return the bare numbers 1 and 2 to say whether they painted or skipped drawing. Callers such as RectMeasure compare against the literal 2. Readers have to guess what these numbers mean. The outcome values should be named so the meaning is clear at each return and comparison.

In AngleMeasure.drawShape the shape returns 2 when it is not yet placed, meaning the first arm has zero length or the vertex point is still at the origin. It returns 1 after it has drawn the arc and the label. The comment explains the 2 inline. The same convention shows up in MeasureLine, EllipseMeasure, RectMeasure, PolygonMeasure, PolylineMeasure and MeasureLabel. RectMeasure branches on a base-class result of 2, so the numbers are part of a contract between classes. I will use the named PAINT_SUCCESS and PAINT_FAILURE constants and update the comment to match. The constants have to hold exactly 1 and 2, because other callers may still compare against the raw values. Where they are defined still needs a look.

This is only a renaming, and every condition stays the same, including the origin check and the zero-length check. EllipseMeasure's comment still says "2 signals that case", so it probably needs the same wording fix. A test should confirm two things. An unplaced AngleMeasure returns PAINT_FAILURE and draws nothing. A placed one returns PAINT_SUCCESS.